The RangeRecord model uses timetable-style field names (day, teacher, subject, room, startHour, endHour, note) even though it holds a student's marks row. This makes the marks-entry code hard to read and easy to get wrong. Its fields should be named for what they actually hold.

Today RangeRecord stores a student id in day, the roll number in teacher, the student's name in subject, the entered mark in room, and the maximum mark in note. The exam type id goes in startHour and the subject id in endHour. MarksStudentAdapter depends on this mapping. It shows teacher and subject as the name label, caps input against note, and writes room back with day, endHour and startHour as the Marks_Details_New keys. It would be easy to swap subject_id and examtype_id there without anyone noticing. The cause is naming, not logic. Adding comments to explain the mapping, as MarksAdapter once did for LargeRecord, would still leave the trap in place. I'm renaming the fields and the constructor parameters instead, and keeping the positional order and types so that existing call sites still compile unchanged.

I also need to reword the Javadoc to say that nothing checks totalMarks against maxMark. Marks stay Strings, because the adapter accepts "a"/"A" entries. Every field reference in MarksStudentAdapter has to move over with the rename. Other callers that build RangeRecord probably need a look to confirm that their arguments are in the right order. A test should check that the constructor assigns each argument to the field of the same name. It should also check that the update statement uses studentId, subjectId and examTypeId in the right WHERE clauses.